The dispatch methods of the message classes bind a value to a throwaway local variable and then return that variable on the next line. This adds noise and makes the switch cases harder to scan. Each case should simply return its value directly, with behaviour left exactly as it is.

In SettingsMessage's dispatch switch, case 2 builds the arr array, copies DEFAULT_INSTANCE into a local named instance, constructs a SchemaInfo into a local named schemaInfo, and returns that local. Case 4 does the same with a MessageBuilder(3) held in builder. None of these locals is used anywhere else, so each one is just an extra name between construction and return. Sibling classes such as BooleanFlagMessage and RequestInfoMessage follow the same pattern, using an info local that only holds the empty string. I am tidying the same way across the files.

The plan is to return new SchemaInfo(DEFAULT_INSTANCE, "", arr) and new MessageBuilder(3) inline. I keep arr as a named local, because the array literal is long and reads better on its own line. The arguments and the order they are evaluated in stay the same, so no behaviour changes. Any existing test that checks the schema info and builder values returned by each case should still pass unchanged.